Several comments in the result callbacks name fields that do not match what the code uses. They mention stickerResIds, AnalyticsTracker.editedBitmap and currentBitmap, but the code reads stickerIds, AnalyticsTracker.resultBitmap and originalBitmap. Anyone following these comments looks for fields under the wrong names. The comments should name the fields the code actually uses, with no change in behaviour.

In BackgroundChangerResultCallback the sticker-tab branch decodes a bundled image chosen by clickPosition, and its comment says that index goes into stickerResIds. The comment on the edit-result branch says the bitmap comes from AnalyticsTracker.editedBitmap and becomes the foreground and currentBitmap. Yet the code below it assigns AnalyticsTracker.resultBitmap to segmentedBitmap. The comments seem to have drifted from the field names the code uses. That misleads anyone tracing where the edited image comes from. The same drift appears in ActivityCallback, which mentions stickerResIds and editedBitmap where it uses stickerIds and AnalyticsTracker.originalBitmap, so that file needs the same correction.

I am only rewording comments: stickerResIds becomes stickerIds, editedBitmap becomes resultBitmap or originalBitmap, and currentBitmap becomes originalBitmap. I am leaving the code as it is, because it already reflects the fields in use. Renaming the fields to match the old comments would touch many more places for no benefit. I should still check with a project-wide search that no other comment uses the old names. Since only comments change, no test changes. Building the project confirms it still compiles.